The seller main screen misbehaves in three ways. First, every key press is swallowed, so volume and other keys do nothing while it is open. Only Back should be handled by the screen. Second, when the activity is rebuilt after a rotation or after the process is restored, the existing tab fragments are not picked up again, so duplicate or orphaned tabs can appear. Third, the delayed retries that fetch the push registration id keep running after the activity is destroyed and still touch a dead context. These need fixing so the screen behaves predictably over its whole lifecycle.

Right now `onKeyDown` ends with `return true` for every key code. That means volume, menu and every other key are consumed and never reach the default Activity handling. I want to keep the custom Back behaviour the method already has and pass everything else on. So the method should return true for `KeyEvent.KEYCODE_BACK` and otherwise return the result of `super.onKeyDown(keyCode, event)`. The stale comment claiming every key is consumed has to be corrected as well.

In `initView` I take `supportFragmentManager` but never look at what it already holds. After a configuration change, the FragmentManager restores `HomePageFragment`, `ServiceFragment`, `FindFragment` and `SelletorMeFragment` on its own, while my fields start out null. The tab-switching code probably creates and adds fresh instances when a field is null, which stacks a second copy on top of the restored one. Walking `fragmentManager.fragments` and assigning each one to its field by type makes the existing show/hide logic work with the restored instances. I'd rather do that than pass null to `super.onCreate` or clear the manager, because it keeps the fragments' saved state.

For the registration id retry, the nested runnables are each posted with `Handler().postDelayed`, so each one uses a separate anonymous handler that I can't cancel. I'll keep one `retryHandler` field, post both levels of retry through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so pending retries that read `mContext` and `SPUtils` are dropped. It stays bound to the main looper, so the comment about retries running on the UI thread still holds once it's reworded. To test this, I'd check that a volume key reaches super while Back returns true, that rotating the screen leaves exactly one instance of each tab fragment, and that destroying the activity before the delay runs out means neither retry runs.